The token and key-reading code in TokenUtil is hard to follow because its local names say the wrong thing. The private method `toHex` actually encrypts its input before hex-encoding it. The variables `md` and `md5_Hex` suggest an MD5 digest that does not exist. In the two key-reading routines, `bu`, `algorithm`, `output` and `bea` hide the fact that they hold the raw header bytes, the whole decoded header, and its comma-separated fields. I want names that describe what each value really is, so the code can be reviewed safely. Behaviour and output must stay exactly the same.

Right now the token generation path validates the serial-number length, passes `certNo` to the private method `toHex`, and stores the result in `md`. It copies that into `md5_Hex`, appends the characters at positions 4, 8, … 32 of `md`, and then takes the 20 even-indexed characters into `code`. The comments already explain the steps. The names do not match them. Nothing in that flow is an MD5 hash, and `toHex` throws `BadPaddingException` and `IllegalBlockSizeException`, which shows it is a cipher operation with hex output, not a plain converter. A reader who trusts the names gets the algorithm wrong.

Both key-reading routines have the same problem: the one that opens a file from `filePath` and `readKeyStream`. They read 82 bytes into `bu`, build a string called `algorithm` from the odd-indexed bytes, and split it into `output`. By the code's own comment, that string is the whole header: base key, algorithm and transformation. Only one of its three fields is the algorithm, so `algorithm` misleads right where `cipherAlgorithm` is assigned from it. `bea`, the per-character temporary, means nothing at all.

I am choosing plain renames: `encryptToHex`, `cipherHex`, `extendedHex`, `headerBytes`, `header`, `parts`, and `c`. The two key-reading routines are near-identical copies, and the obvious next step would be to fold them into one that takes an `InputStream`. I am deliberately not doing that here. Merging would change how the file stream is opened and handled, and I want this step to have zero behavioural risk. Keeping the two bodies textually parallel after the rename also makes a later merge easy to check. For the same reason I leave alone the unchecked return value of `read`, the string concatenation in loops, and the exception handling. Those belong to a separate change.

Edge cases are about scope, not logic. `toHex` is private, so its callers should all be inside this class. Probably only the token method uses it, but I still need to search the file before renaming. The new names must not shadow any field. `header` and `parts` should be free, but I will check against the static fields `cipherAlgorithm` and `cipherTransformation` and anything else at class level. Every index, length (82, 24, 20, 8) and condition stays exactly as it is.

The same clarity pass is going into CryptoUtil and CertUtil. There I am fixing misspelled parameters such as `encrypteddData` and `pubicFile`, renaming `bputText`, and dropping pointless aliases in the HMAC routine. Those are independent of this file, so no public signature here changes and no call sites elsewhere need edits.

A test should pin down that behaviour is unchanged. For a fixed key file and a fixed 8–15 character serial number, the generated 20-character code must be identical before and after. Parsing a known key header through both the file path and `readKeyStream` must yield the same `cipherAlgorithm` and `cipherTransformation` values. An input outside the 8–15 length range should still raise the same exception message.